Composable content in the UI layer is typed against the project's own `functions.BinaryFunction` and `functions.ThreeArgFunction` interfaces. Other call sites expect `v7.Function2` and `v7.Function3`. Content, slot and wrapper types across dialogs, chips and text fields should all use the `v7` function types, so lambdas pass between components without mismatches.

Right now `DialogLayout` keeps its content in a mutable state that starts as `DefaultDialogContent.INSTANCE`. When the composer lets the body run, `Content` casts the stored value to `BinaryFunction` and invokes it with the composer and 0. The content classes around it, such as `ResourceWrapper`, `StyledWrapper`, `DismissableDialogContent`, `GameStateContent` and `PartyIconContent`, and the slot fields in `RecomposeWrapper` and `TextFieldSlots`, are being moved to `v7.Function2` and `v7.Function3`. If the cast here stayed on `BinaryFunction`, any content built from those classes would fail at runtime with a ClassCastException.

So I am changing the cast to `v7.Function2`, dropping the unused import, and updating the constructor comment that says any replacement must be a `BinaryFunction`. Adding a wrapper that adapts between the two interfaces would keep two parallel types alive, so I am not doing that. `DefaultDialogContent` probably needs to implement `v7.Function2` too, and I still need to check that. A test should set some other `v7.Function2` as dialog content and confirm it is invoked with composer and 0 without any cast failure.